Two touch problems in the remote-control screen need fixing. A two-finger tap never sends the right-button press, because Android reports the second finger as a separate event. The multi-line text dialog also does not behave like an ordinary multi-line text field. Both should work so users can right-click and type text normally.

In dispatchTouchEvent I switch on ev.getAction() and look for ACTION_DOWN with getPointerCount() == 2. That case can't happen in practice. ACTION_DOWN only comes for the first finger. A second finger arrives as ACTION_POINTER_DOWN, with the pointer index packed into the high bits of the action value, so a plain getAction() comparison never matches it either. I'll switch on getActionMasked() and handle ACTION_POINTER_DOWN, keeping the pointer-count check so that only the second finger, not a third, sends "down right". As before, only a down is sent with no matching up. I'll update the comment to say this. The test must send a one-pointer ACTION_DOWN and then an ACTION_POINTER_DOWN with index 1 shifted in, and assert "down right".

The dialog's EditText uses InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. That is a flag with no class, and it only affects the IME, not the field. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The setSingleLine(false), five-line limit and wrapping stay as they are.